The input-forwarding code in FakeEditText is noisier than it needs to be. The digit-key branch builds a throwaway variable, AppendText caches the string length and each character in extra locals, and the focus handler compares a boolean against true. I'd like these spots tidied into a more direct form so the input path is easier to read, with no change in what reaches the native side.

Right now the digit branch covers KEYCODE_0 through KEYCODE_9 inclusive. It converts event.getNumber() into a CharSequence local and then passes that local to AppendText. AppendText adds the string to FakeBuffer. It stores string.length() in array_len, and its loop copies each charAt(i) into ch before calling GL2JNILib.OnKeyUp. onFocusChange checks hasFocus == true and then picks showSoftInput with SHOW_FORCED or hideSoftInputFromWindow. None of these locals is used anywhere else, so I can inline every one of them.

I'll pass Character.toString(event.getNumber()) straight into AppendText. The loop will test i < string.length() directly and call OnKeyUp(string.charAt(i)). The focus check becomes plain if (hasFocus).

Calling length() on every pass is fine because the string does not change inside the loop. The number of OnKeyUp calls stays one per character, and they keep the same order. The comments describing "5" and the two calls for "hi" are still accurate. No other file needs to change.

A test should pin down three things. A digit key appends that digit to FakeBuffer and triggers exactly one OnKeyUp. A multi-character string triggers one call per character, in order. Gaining focus shows the keyboard, and losing it hides the keyboard, while the input-box state is active.